Several Robolectric screen tests (the account jobs, Facebook, leaderboards and daily challenge tests) each keep their own private copy of the same polling helper. It sleeps, idles the main looper and asserts the condition at the end. Many of them also keep a copy of a small "click a view, then idle the looper" helper, and the account test writes that pair of calls out by hand at every click. The copies can drift apart, and every new screen test would need yet another one. The tests should share one waiting and clicking helper, and behave as they do today.

Right now AccountJobsTest defines a static waitFor(BooleanSupplier) of its own. It loops up to 500 times while the condition is false, sleeps 10 ms each time and idles the main looper through shadowOf(Looper.getMainLooper()), then calls assertTrue on the final value. Most clicks in the test are two lines: findViewById(...).performClick() followed by an explicit looper idle. That happens in setUp for home_setting and again for change_name_row and reset_row in the individual tests. FacebookJobsTest, LeaderboardsTest and DailyChallengeTest carry the same waitFor word for word, plus an instance click(int id) helper that does exactly that two-line sequence.

The cause is plain copy-paste. Each test was written standalone, so each one grew its own helpers. The fix is to keep one waitFor and one click in the shared screens-package test base, ScreenTestBase, and statically import them everywhere. FacebookJobsTest lives in the helper package, so a static import works for it where inheriting from a base class might not fit. A static import also leaves each test's existing runner and class hierarchy alone. That matters for AccountJobsTest, whose setUp does its own activity and connectivity wiring.

Because the shared click is static, it cannot reach an instance field. It has to take the activity as a parameter, so each call becomes click(activity, id). In AccountJobsTest I replace the inline performClick-plus-idle pairs with that call. The clicks that deliberately do not idle stay as they are, such as call_continue after the network is switched off. So do the AlertDialog button presses followed by waitFor, because there the waitFor already does the idling. Once the local copy is gone, the imports of assertTrue, Looper and BooleanSupplier are no longer needed in AccountJobsTest. shadowOf is still used for the connectivity shadow, so that import stays.

The shared waitFor needs to keep the semantics every copy had: the same 500 × 10 ms budget, idling inside the loop, and a failing assertion at the end rather than a silent timeout. Otherwise tests that depend on a background server reply, like the reset and rename flows, could start passing vacuously. It also has to be static and reachable from another package, meaning public on a public class. That needs checking in ScreenTestBase.

The other three tests need the same mechanical edit: drop their local waitFor and click, statically import the shared ones, and pass activity at each call. DailyChallengeTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, and FacebookJobsTest and LeaderboardsTest still idle the looper directly in places, so Looper stays imported in those files. I'll also tidy a couple of things in those files while I'm there. The auto-complete setup in DailyChallengeTest gets simpler, and the leaderboard test ends by checking that back returns to the friends screen.

For verification, the tests themselves are the check. changesNameAndAvatar, offlineNameChangeOnlySaysSo, resetsStatisticsOnTheServerAndHere and resetRefusedByTheServerKeepsTheStatistics should pass unchanged in their assertions. That confirms the shared click idles enough for the dialogs and rows to appear, and that the shared waitFor still fails loudly when a toast never arrives.